When an existing alarm with no positive snooze interval is opened for editing, the interval from the last saved settings gets applied to it, so that alarm's interval changes without the user asking. The remembered interval should only prefill a brand-new alarm. Existing alarms must keep their own value.

Right now, after the minute wheel is set, the view reads the stored settings JSON from settings.getAlarmSetDate(). If the parsed interval is non-zero and alarmBean.alarmBean.interval is less than or equal to zero, it overwrites the bean's interval. Nothing checks whether we are creating or editing. An existing alarm whose interval is zero or negative, which probably means "no snooze", is silently given the last-used interval. That interval then goes into the index calculation and likely gets saved back.

I'll add alarmId == -1 to that condition, since -1 appears to mark a new alarm here. I'll update the comment to say the stored interval only applies to a new alarm. The stored ring keeps its current rule of filling only an empty ring. I'm not changing that here. A test should check two things. A new alarm with a non-positive interval picks up the stored value. An existing alarm with interval ≤ 0 keeps its value, which maps to index -1 when it is none.